The test claiming that a waterlogged bitominous torch gives air to whoever touches it does not really prove that. It puts a single zombie on the torch, sets its air to 100, ticks once and only checks that air rose above 100. Any air a mob regains for its own reasons would pass that check, and a bug in the torch might never show. The test should compare a diver touching the torch with an identical diver in the same water that is not touching it, so the torch's own effect is isolated. Unused imports in these tests should also be tidied.

Today bitominousTorchUnderWaterGivesAirToWhoTouchesIt places a waterlogged BITOMINOUS_TORCH above ground(), puts water at ground.above(2), spawns one zombie at the torch's block, sets its air supply to 100 after adding it to the level, ticks once and asserts getAirSupply() > 100. The only thing measured is an absolute threshold on one entity. Whatever the vanilla air logic does to that zombie in the same tick is folded into the result, so I cannot tell how much of the change comes from the torch.

The fix I want is a control. The test keeps one diver on the torch and adds a second diver one block east in matching conditions. It gets water at the same heights: ground.above().east() in place of the waterlogged torch and ground.above(2).east() above it. I also place stone at ground.east() so the control probably has the same footing as the first zombie; I am assuming ground() supplies a solid block only at its own position. Both divers are built in a small loop over x from 0 to 1 so their setup cannot drift apart. In the loop, setAirSupply(100) comes before addFreshEntity, and each diver goes into a list. After one tick, the assertion is that the torch diver's air equals the control's air plus one. That pins the torch's contribution to an exact relative amount instead of "something went up". Whatever the base game does to air in that tick cancels out, because it applies to both.

I prefer this over simply tightening the absolute number, for example asserting exactly 101. The absolute value depends on how vanilla handles air for a zombie whose eyes are in water, and that is not what this test is about. A relative comparison stays correct if that behaviour shifts, and it still fails if the torch stops acting or acts by a different amount. The edge cases are mostly about keeping the two divers truly equivalent. They need the same spawn reason, the same starting air, the same depth and the same support below. Only diver 0 should be inside the torch's block, and the control sits a full block away so it should not count as touching it. If the torch's reach were ever widened to neighbours, the comparison would collapse to equality and the test would flag it, which I think is the right outcome.

Alongside this I clean imports in the test class. assertNull, YakurumEntities, Entity and Block look unused, so they go. The YellowCod and Zombie imports move into sorted order, and ArrayList is needed for the diver list. In a sibling test, the SeaPedestalBlockEntity import is unused and I drop it too. Before finishing I still need to compile to confirm nothing else in these classes referenced the dropped names.

What the test should pin down is precise. With identical divers in identical water, touching the waterlogged torch for one tick yields exactly one more air than not touching it. The check does not depend on the absolute air values either diver reaches.